Coroutine scope fields and locals across the Compose screen classes are typed with the opaque name W5.D_2. Readers cannot tell that these values are coroutine scopes, which makes the launch and remember logic hard to follow. These scope references should be declared with the real kotlinx.coroutines types so the code reads clearly. Behaviour must stay exactly the same.

In PagerContent the `scope` field and two local copies of it are typed W5.D_2. One local feeds the remember block together with the controller, navigator and selectedPage. The other is OR'd into the `changed8` invalidation flag through `composer.i(scope)`. Nothing about that usage depends on the nominal type. The value is only stored, passed along and compared for changes. Retyping it as kotlinx.coroutines.CoroutineScope therefore changes readability and nothing about runtime behaviour.

This can't be done in one class. Constructors and sibling classes pass the same scope between them: TopBarContent, AccountScreenContent, ScreenHost, ScreenContent, SaveCredentialAction, OnSaveHandler and others all use the W5.D_2 type. The imports need updating there too. OnSaveHandler's `d6.e_2` dispatcher becomes CoroutineDispatcher. Casts such as the `(b6.e_2) scope` in ScreenContent should still compile, but I'll check them. Constructors that take b6.e_2 can probably stay as they are. The real guard here is a clean compile. Beyond that, the existing UI flows that launch work in these scopes should behave identically.